The forecast loader still calls DAO queries by old names: getCurrent, getAlerts and prepareDaily. The weather database DAOs now expose each query under a name that says what it does. The loader has to use those names so it keeps building and loading the same data.

Today the loader reads the current conditions with currentDao.dao.getCurrent(id). It reads alerts with weatherDao.cacheDao.getAlerts(id). Before fetching the dailies it calls weatherDao.dao.prepareDaily(id). The weather DAOs now share an abstract BaseDao. Every query method on it throws UnsupportedOperationException unless the generated DAO for that table overrides it. The names in that base are findByLocationId, getAlertsByLocationId and deleteDailyBeforeEpoch. The old names no longer fit, so I am renaming the calls here instead of adding aliases back. Aliases would keep two vocabularies alive. The other callers, RepoListTask and RepoKindTask, are moving to the same names.

The ordering has to stay. The daily cleanup runs before getDaily for the same id, and setDailies then schedules the chart rebuild. The comment still says prepareDaily, so I should update its wording. The risk of the new base is a call landing on a DAO that does not override that method. A test should load a location and check that current, alerts, hourlies and dailies all come back without that exception. It should also check that getDaily returns dailies after the cleanup.